When the sign-up search is dismissed, the action turns search off and then calls an unclear method on a field of an unclear type. It should clear focus through Compose's FocusManager, so that dismissing search reliably drops focus and the code says what it does.

Right now DismissAndHideAction holds a field of type n_2, which is unclear, under the name bottomSheetState. On invoke it sends SignUpAction.ToggleSearch(false) to the view model and then calls t(false) on that field. What t does cannot be read from this code. What the dismiss needs is for focus to be cleared, so I am typing the field and the constructor parameter as androidx.compose.ui.focus.FocusManager and calling clearFocus(false) in its place. The false is probably the non-forcing variant. I am keeping the order: toggle search first, clear focus second. The method still returns Unit.INSTANCE.

I am leaving the field name bottomSheetState and the existing comment alone to keep the change small, even though the name now misleads. Every caller that builds this action has to pass a FocusManager, probably LocalFocusManager.current, and I still need to check them. The comment says BranchSelectedAction repeats the same pair, so it probably needs the same retyping. A test should check that invoke dispatches ToggleSearch(false) before clearFocus(false) and returns Unit.